In CityLabourEvalManageServiceImpl_fd, the method that builds the leader's view of the expert evaluation reads the first-audit and second-audit results into two locals named lmDTO_t and lmDTO_t2. The names say nothing about which result is which. That makes the merge of the "f" (first audit) and "s" (second audit) fields onto the result hard to follow and easy to mix up. The locals should have names that state which audit each holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the method calls lmservice.firAuitInfQuery(dto) and lmservice.secAuitInfQuery(dto) and stores the results in lmDTO_t and lmDTO_t2. It then replaces dto with lmservice.expertResInpShow2Leader(dto). If the first-audit object is non-null, it copies bhh931f, bhh933f, bhh934f, bhh910f and bhh912f onto dto. It also copies bhh913f, but only when that object's bhh910f equals "1". If the second-audit object is non-null, it copies bhh931s, bhh933s and bhh934s.

The problem is readability, not logic. The suffixes "_t" and "_t2" hide the fact that one local is the first audit and the other is the second. A reader has to go back to the query calls to check that the "f" setters read from the first-audit object and the "s" setters from the second. I plan to rename them firstAuditDTO and secondAuditDTO. Those names match the f/s suffix convention described in the nearby comment.

I am keeping this to a pure rename. I could extract a helper that merges the audit fields, or tidy up the fully qualified LabourEvalManageDTO type. Either would widen the change and make a behaviour difference harder to rule out on review. Everything else stays as it is:
- the call order,
- both null checks,
- the "1".equals(...) guard on bhh913f, which keeps the value from expertResInpShow2Leader when the guard fails,
- the list-building that follows.

Both locals are declared and used within this method, so no other code has to change. Still, I should search the method for any later use of lmDTO_t or lmDTO_t2 outside this block, so nothing is left referring to an old name. A test should run this method with stubbed lmservice results and check three cases. First, the f-fields come from the first-audit result, and bhh913f is copied only when bhh910f is "1". Second, the s-fields come from the second-audit result. Third, a null result from either query leaves the corresponding fields as expertResInpShow2Leader returned them.